When the synchronism dialog raises a BravevoException while a delay is being chosen, the error message appears, but the dialog usually closes anyway. After such an error the user should get the dialog again so they can enter a valid delay.

This method opens a do/while loop around a confirm dialog that holds the sync menu. It keeps looping while validInput is false. Inside the try, OK with a custom synchronism that lacks a valid delay is handled, along with the other cases. When a BravevoException is thrown, the catch only shows an error message and does not touch validInput. The flag therefore keeps whatever value the previous pass left in it, or its initial value on the first pass, which probably lets the loop end. The existing comment even admits this. So a failed delay choice quietly returns a syncMenu in a bad state.

I mean to set validInput to false in the catch block. That treats the exception like any other invalid delay and reopens the dialog. I'll also rewrite the comment to describe this. Cancel is unaffected unless it throws. A test should check that an exception leads to a second dialog, and that OK with a valid delay still leaves the loop.